In the recommend list, tapping "recommend" on one contact and then on another before the first reply arrives marks the wrong contacts. Both replies update the second row that was tapped, and the first contact never shows as recommended even though the server accepted it. Each server reply should mark the contact whose button was tapped for that request, however many taps are still waiting. Users often tap several rows quickly, so the list should match what the server recorded without a reload.

Today `onClick` unboxes the row index from the view's tag into the field `curPosition`. It then calls `ZSKuaiCheNetUtils.getInstance().addRecommended` with the adapter itself as the callback. When the `addRecommended` reply comes back with a successful `NetResult`, `onSuccess` reads `list.get(curPosition)` and calls `setIsRecommend(true)` on that contact. The field holds only the latest tap, so any reply that is still pending when a second tap happens ends up on the second row. The cause is that a single piece of shared state stands in for information that belongs to each request.

I want the tapped index to travel with its request. The simplest way is to pass `addRecommended` its own callback for each tap, one that keeps the index in a final local. Its three-argument `onSuccess` sets `curPosition` to that index just before handing off to the adapter's existing `onSuccess`. All other callbacks pass straight through to the adapter's methods. That leaves the existing result handling, and the `TextUtils.equals(tag, "addRecommended")` branch, unchanged, and I don't have to touch the signature of the network utility. The two-argument `onSuccess` and `onFailure` don't set `curPosition`. That should be fine, because probably only the three-argument path marks the row, but I'll check it. Setting the field and then reading it straight away assumes the replies are delivered one at a time, probably on the main thread. This still uses the tapped index, so if the list changes between the tap and the reply, a different row is marked. I'll update the comment to say what `curPosition` now means and keep that caveat.

A test should tap two different rows before either reply returns, deliver the replies in both orders, and check that both contacts end up recommended. It should also check that a failed or unsuccessful reply marks nothing.